When a Bluesea clip is tapped in the clip list, it opens only as a content detail screen. Users expect the tap to start playback in the player, with the clip's info screen (BlueseaClipInfoFragment) below it. Other content, such as account livestreams, is moving to this same behaviour, and the Bluesea clip list should match it.

In the adapter's click handler, I first set the cast thumbnail, cast name and the play flag on CastOptionsProvider. Then the handler calls MainActivity.openContentFragment with a new BlueseaClipInfoFragment and the clip's metadata: content id, type 1, name, horizontal poster, provider id and type id. That path treats the clip as plain content. It does not route it through the player, even though the handler already sets CastOptionsProvider.isPlay to true.

The fix is to call MainActivity.openPlayer with the same arguments. Other adapters are moving the same way: the account livestream grid now calls openPlayer, and the new story adapter opens stories in the player. I am keeping the argument list as it is, so openPlayer has to accept this exact signature. I still need to check that in MainActivity. I also want to confirm that nothing else depends on openContentFragment getting this "BlueseaClipInfoFragment" tag.

A test should check that tapping a clip opens the player with the info fragment attached. It should also check that the cast fields describe the tapped clip before the player opens.